The storage-permission checks in our activities store their results in booleans with misleading names such as writePermission, readPermission, readStorage and ReadMediaImages. Each flag is true when the permission is not granted, so a condition like "if (readPermission)" reads as though access exists when it actually triggers a request. The naming also differs from screen to screen. I want these flags to say plainly that they mean "denied", and to be named the same way in every activity, with no change in behaviour.

In this activity's check, up to API 31 (Build.VERSION_CODES.S) I compute two booleans by comparing checkSelfPermission against PERMISSION_GRANTED with "!=". If either is true, I request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 31 and return false. Above API 31 I pick READ_MEDIA_IMAGES on TIRAMISU and up, or READ_EXTERNAL_STORAGE on 32, and request it under code 33 if it is not granted. The logic is correct. The problem is that the flags are named writePermission and readPermission, which suggests "granted". Anyone skimming "if (writePermission || readPermission)" could think the request fires when access already exists.

I'll rename the flags to writeDenied and readDenied. I'm keeping the "!=" comparisons as they are instead of flipping them to "==" with granted-style names. Flipping would mean negating every condition, which is easy to get wrong and changes more than a rename should. Each readDenied is declared in its own branch, so reusing the name is fine. Policy_Clarification and SearchActivity use the same pattern with readStorage, ReadMediaImages and capitalised locals, so I'll rename those to writeDenied and readDenied too, for one vocabulary across the app.

The request codes 31 and 33, the permission arrays and the return values stay exactly as they are. onRequestPermissionsResult still keys on those codes and is untouched. No test is needed beyond confirming that it compiles and that a denied permission still prompts on a device at API 31 or below, at 32 and at 33 or above.